Once one call uses a conversion table whose code page this JVM cannot handle, every later call on the same driver keeps sending parameters in the remote-converted Unicode form, even when its own table is supported locally. The encoding and byte order can also drift between converting parameters out and converting results back when calls overlap. Each call should convert with its own table's settings only. Separately, close() can fail with a NullPointerException when a program has cached options but no session bean. It should close every cached session bean without that failure.

Right now the call path stores everything it learns from the conversion table in instance fields. It puts the code page in _encodingTarget and the byte order in _csoByteOrder. If the local ping through CSOStrConverter.getBytes fails, it asks the remote side and sets _encodingPS to "CSO UNICODE ASCII" or "CSO UNICODE EBCDIC", then sets _middlewareConvert to true. That flag is never cleared. The outbound parameter loop checks _middlewareConvert and so does the later setFromBytes loop, so once one table fails locally, every later call uses _encodingPS. That holds even when the later call's target encoding works fine locally, and _encodingPS may still hold the family from an earlier, unrelated table. Because these are shared fields, a second call running at the same time can also overwrite the byte order or encoding between the outbound conversion and the inbound one.

The fix I want is to make the decision per call. I'll compute the encoding target, the byte order, the remote-side encoding and the convert-on-the-remote-side decision as locals. The two conversion loops and the CSO7957E and CSO7966E checks will read those locals only. One alternative the code hints at is resetting _middlewareConvert at the top of each call. That fixes the sticky flag but leaves the cross-call race on shared fields, so locals are the better choice. I'll keep writing _encodingTarget, _csoByteOrder, _encodingPS and _middlewareConvert, because _csoByteOrder and _middlewareConvert are package-visible and something else may read them. Whether anything does still needs a look. Their doc comments have to change to say they reflect the most recent call, and that the middleware flag is now just a record that some call needed remote conversion. _remoteByteOrder for descriptors stays as it is.

For close(), the loop walks _programs and then fetches the bean from sessionBeans. The existing comment admits that remoteProc.close() throws NullPointerException if a program has options but no bean. The thing that actually needs closing is a bean, so I'll walk sessionBeans.keys() instead. Every key then has a bean, and beans cached without options also get closed. A program with options but no bean has nothing to close, so skipping it is correct.

Walking beans creates a new edge case in the NoSuchObjectException handler. It relocates the bean using the name server from the program's cached options, and the old code cast _programs.get(program) and dereferenced it directly. Under the new loop, a bean can exist without options. In that case I'll treat the stale bean as already gone, set exitLoop, and move on rather than fail. When options exist, the relocation and the re-put into sessionBeans stay as they are. That put replaces the value under an existing key while the key enumeration is live. That should be harmless for a Hashtable, but I'll keep it in mind.

I also want to check that the outbound and inbound loops are really in the same method scope, so the locals reach the setFromBytes loop. The CSO7957E check must still fire on -1 before any ping.

Tests should make two calls in sequence on one driver. The first uses a table whose code page is unsupported locally but known remotely, and the second uses a supported one. The second call must convert parameters both ways with its own target encoding. Another test checks that the outbound and inbound conversions use the same byte order. For close(), one test has a bean cached with no options and checks it is closed. Another has options with no bean and checks there is no exception. A third throws NoSuchObjectException for a bean with no options and checks the loop ends cleanly.